The map view's public lifecycle and readiness methods have one-letter names (G, K, L, M, N, O, P, Q, R, V). Callers can't tell what they do without a decoder comment. Give them descriptive names that match the Android lifecycle so the controller and tests read plainly.

Today WSIMapView exposes G for isMapReady, V for setKeyAndLicense, K/L for onCreate/onDestroy, M for onLowMemory, N/O for onPause/onResume, P for onSaveInstanceState and Q/R for onStart/onStop. A class comment maps letters to meanings, and each method carries a Javadoc naming what it really is. I'll rename each method to the name its comment already gives. Then I'll drop the mapping paragraph and the now-redundant comments, keeping only the explanatory ones for isMapReady and setKeyAndLicense. I won't keep the letter names as aliases. Two names for every method would keep the confusion alive. The bodies don't change, and onPause/onResume still check readiness internally.

Every caller has to follow. WsiMapController uses these in isReady, its lifecycle forwarding and stopLayerData. MapScreensTest asserts readiness. WSIMapViewTest drives setup and teardown through them. Any other callers in the project still need a search. The tests should keep pinning the same behaviour under the new names: with a null key the map is never ready, and the full lifecycle sequence runs without error.